The `DataResource` variant named `ErrorResult` is really the "still loading" state. It is emitted before a request starts and shown as a loading indicator. The name makes call sites read as error handling. Rename it to `LoadingResult` everywhere so the code says what it means.

Today `AwaitPayloadResult.invoke` checks whether the incoming `DataResource` is an `ErrorResult`. If so, it reads `data` and `error`, throws them away, and sends a bare `ErrorResult()` to the collector. It returns false for that variant, so a `firstOrNull` wait keeps going until some other kind of result arrives. Elsewhere the same variant is emitted first in `inviteCustomer`, set before the legal-agreement request, and treated as `isLoading` in the sign-in filter. So it is clearly the in-progress state, and the name `ErrorResult` is simply wrong. The behaviour is fine; only the name misleads.

A pure rename to `LoadingResult` is the right fix. Adding a separate loading type alongside the old one would leave two names for one state. In this file, the type check, the value sent downstream, the return condition and the matching comment all switch together. The return comment still says "non-error", so that wording probably deserves a look. Every `is`, constructor and `when` branch across the project has to move in step, or the sealed `when` expressions stop compiling. A test should check two things. First, the loading variant returns false and forwards a bare `LoadingResult`. Second, `ResourceSuccess` and `NetworkFailureResult` return true and send nothing.